The local cache of dynamics and albums gets out of step with the server. Refreshing one dynamic list can wipe the photos of a dynamic that is still cached in another list. Saving a dynamic that is already cached can leave duplicate photo rows. Saving albums for a class or student keeps adding rows on top of the old ones. Each refresh should leave exactly the current data, without harming other lists.

When a dynamic list for a given isAll/studentId pair is refreshed, the code selects every dynamicId stored under that pair and calls deleteFiles on each. The same dynamic can also be cached under another pair, for example in the "all" list and in a student's list. Its child rows are keyed only by dynamicId, so they are probably shared, and the other list loses its photos. I want to limit that cleanup to ids that no row outside the current pair still refers to. A NOT IN subquery on DynamicInfo does this in one query, with the key bound twice. Insertion has the reverse problem. A dynamic inserted under a second pair adds its image list again next to the rows that already exist. So I clear its files by dynamicId right after the DynamicInfo insert and before the photos go in.

The album save loop only inserts, so I delete the existing AlbumInfo rows first, inside the same transaction. For isClass 1 the delete filters on classId, and otherwise on isClass 0 and studentId. Tests should check four things. Refreshing one list keeps the photos of a dynamic shared with another list. Saving a dynamic twice leaves a single set of photos. Saving albums twice does not duplicate rows. Class and student albums stay separate from each other.